The trip statistics screen configures its pie and bar charts and opens its detail dialogs through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `m`. Nobody can tell from the code which chart or dialog setting each call changes. Overloaded letters like `a(float)` and `a(int)` on the same object make this worse. The same pattern runs through the other screens that build dialogs and color pickers. I want this code to call the chart, dialog and color-picker libraries through their real, named methods, with the same on-screen behaviour, so it can be read, reviewed and kept in step with those libraries.

The statistics fragment builds a `PieDataSet` and calls `a(10.0f)` and `d(Color.WHITE)` on it. It sets up the `Legend` with a run of calls: `b`, `c`, `d`, `e`, and `a` twice, once with a float and once with a color int. It starts the animation with `chart.b(1200)` and opens a `MaterialDialog.Builder` through `.a(...)` and `.c()`. The bar chart side follows the same pattern: `barDataSet1.m()` feeds `activeMaximum`, `getLegend().a(false)`, `getData().a(10f)`, and the axes get `a` and `b` with mixed argument types. None of these names says what it does. That is the whole problem, and it is why I want to replace them with the libraries' named calls.

Each call has to be matched to its named counterpart by its receiver and argument types:
- `PieDataSet`: the float is the slice spacing and the white is the value text color.
- `Legend`: `b(8f)` is the form size, `c(7f)` the x entry space, `d(10f)` the y entry space, `e(25f)` the form-to-text space, `a(12f)` the text size, and `a(int)` the text color.
- `XAxis`: the float/int overloads split the same way, into `setTextSize` and `setTextColor`.
- `YAxis`: `b(8)` is the label count, and the call that takes an `AxisSymbolFormatter` is the value formatter.
- Other calls: `chart.b(1200)` is the animation along Y, `m()` is `getYMax()`, and the boolean calls on the legend and right axis are `setEnabled`.

On the dialogs, `.a(String)` is the title and the terminal `.c()` is `show()`. Elsewhere, `.b()` is `build()`, where the dialog is kept and, in the icon pickers, its custom view fetched.

I could instead add comments next to each call, or write small helper methods that hide the letters. Both leave the confusing calls in place. A comment can also drift away from what the call actually does. Calling the named API directly is smaller and makes the code match the libraries' documentation, so that is what I'll do.

Some things must change together. `yAxisLeft.setValueFormatter` expects the chart library's `ValueFormatter`. So `AxisSymbolFormatter` has to implement that interface and override `getFormattedValue(float)` instead of the single-letter interface and `a(float)`. Its `DecimalFormat` and unit suffix stay as they are. The same renaming applies to every other screen that uses the same dialog and color-picker classes:
- the budget currency dialog
- the image delete dialog
- the trip card delete and backup dialogs
- the icon pickers in the add and edit category screens, which also use `getCustomView()`, `onPositive`, `onClick`, and the AmbilWarna `onCancel`/`onOk`/`show`

If any call site is missed, the project probably won't compile, so the compiler is a useful check. Other screens may still use the same pattern and need a look.

Behaviour should not change at all. The existing comments stay untouched: one notes that the category dialog lists every category, the other that the daily bar coloring compares truncated totals with the red check first. This work does not touch that logic. The mapping that needs the most care is the overloaded `a` on `Legend` and `XAxis`, because passing the color int to the text size would still compile. The same goes for `chart.b`, since choosing X instead of Y would still compile but change the animation.

For testing, a unit test on `AxisSymbolFormatter` should pin down that `getFormattedValue` returns a grouped whole number followed by the suffix. Beyond that, I'd check on a device that both charts look the same as before: slice spacing, legend layout and colors, the Y animation, the axis label count and formatting, and the hidden right axis and legend. I'd also check that each dialog still opens with its title and callbacks.